The custom edit text and the text views that share its font loading do not build cleanly. They call their null checks through a helper class `g` from package `b.d.b`, whose meaning is unclear. They also ask the shared font cache for a font through `getFont`, while the loader's lookup method is `getTypeface`. I want these widgets to compile against the current font cache and to use readable, standard null-check calls. The fonts they apply, their edit-mode behaviour and the backspace notification to the delete listener must stay exactly as they are.

Today `MessengerEditText` does three things. Both constructors check `context` and `attrs` through `g.b(...)` and then call `applyFont` unless `isInEditMode()` is true. `applyFont` picks a Quicksand asset name and calls `FontCache.COMPANION.getFont(context, str)`. `onCreateInputConnection` wraps the super connection in `DeleteInputConnection`, checking it on the way with `g.a(...)`. That inner wrapper's `sendKeyEvent` calls the delete listener only for action 0 with key code 67, so one backspace gives one `onDelete`.

There are two problems. First, the loader held in `FontCache.COMPANION` exposes `getTypeface(Context, String)`, so the `getFont` call probably does not resolve. Second, `g.a` and `g.b` appear to be a value-and-name null check for expressions and for parameters. The names say nothing, and the same helper is imported across the font cache and the sibling text views, so the fix has to be consistent everywhere.

I'll map each `g.b` to `Intrinsics.checkParameterIsNotNull` and each `g.a` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same name strings. That keeps the checks in the same places and order, so the code becomes readable without guessing at new semantics. I'd rather not drop the checks outright, and I'd rather not swap in `Objects.requireNonNull`. Either choice would change what exception or message a caller sees, and the sibling classes need to stay in step. For the font call, I'll switch to `FontCache.COMPANION.getTypeface`. The cache is also gaining a static `getTypeface`, but going through `COMPANION` matches the existing call shape. The `(Object)` cast on the input-connection check can stay.

Other parts have to change too. `MessengerTextView` and `MessengerBaseTextView` get the same import and call updates. `FontCache` moves off its unclear `androidx.core.d` types to `FontRequest` and `FontsContractCompat`. I still need to confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on the app's compile classpath, and that nothing else still imports `b.d.b.g`.

One edge case is `super.onCreateInputConnection` returning null. The expression check would then throw rather than wrap, which is worth confirming matches what the old helper did. Tests should check these points:
- Passing null `attrs` to either constructor throws, with the parameter name in the message.
- Outside edit mode, the typeface is the one the cache returns for the chosen asset name.
- A down event for key 67 fires `onDelete` exactly once, and the matching up event does not fire it.
- A later `setOnListenerKeycode` replaces the earlier listener.